The ad request delegate no longer builds against the current APIs of the classes it talks to. The ad session's player-state stream, pause information, track and position sources have changed. So have the ad response type and its request details, and the shapes of the state holder and the loader. The delegate needs to work against these APIs again without changing what it does: it must still subscribe to player state until PLAYING or close, match placements, send visibility events and pick the same 64/272 flags. Ad requests depend on this class, so until it builds they are stuck.

Today the delegate subscribes a StateChangeHandler to adSession.playerStateObservable() in its constructor. It removes that subscription in close() and again in the player-state callback once PLAYING arrives. It reads the ad response as a surface AdResponse and checks placementIds on it. It drives the state machine through setState and the loader through execute. It passes adSession.getFlags() into AdBehaviourHelper, and it builds the visibility event from adSession.placement and adSession.progressSource. None of these members line up with the collaborators any more. The neighbouring code already uses getState() on the session and a taskQueue for the position source, so the delegate is the part that has fallen behind.

The fix is to point each call at the member that now holds the same meaning. Player-state subscription goes through adSession.getState(). The response becomes a ReportProto.Event, and its placement membership is the tags collection. Its request comes from getDetails(), where the placement id and skip-cache setting are read from the placementId_ and skipCache_ fields. The state holder takes set(), and the loader is a consumer, so it takes accept(params). The track comes from currentTrack, the position from taskQueue.get().position, and the behaviour helpers receive getPauseTimeMillis(). I am choosing to adapt the call sites rather than add shims on the collaborators that bring back the old names. Other callers have already moved to the new names, and keeping two vocabularies would only spread the mismatch. The unused AdResponse import goes, and ReportProto comes in. The supplier wrappers (AtomicRefSupplier, FieldValueSupplier, StateValueSupplier) lose the diamond. They are probably no longer generic, so the diamond would not compile, but I should check their declarations.

The subscription has to stay symmetric. The same stateListener instance that is subscribed in the constructor must be unsubscribed from the same getState() source, both in close() and on the first PLAYING state. If either side kept the old accessor, the listener would leak or be removed from the wrong stream. The early returns after lifecycle.invalidate() stay as they are.

The flag decision in onVastResponse keeps its logic unchanged. It uses 64 when skipCache_ is false and no visible ad view shows this response; otherwise it uses 272. I am rewording the comment to say 272 applies when the ad plays automatically or when the visible view shows the response. That is probably what the skip-cache setting now stands for, but it is worth confirming against where the setting is produced. I also need to confirm that AdBehaviourHelper.behaviourFlags and audioFlags really expect a pause time in their last parameter. Passing getPauseTimeMillis() into what used to be a flags slot is a real change in meaning if the helper was not updated to match.

Beyond this file, AdVisibilityEvent and InitEvent need to accept the ReportProto.Event response and the track type that currentTrack returns. RequestResult.getAdResponse() must return that event type. TrackedAdRequest's constructor has to accept the non-generic suppliers. Each of these still needs a look.

Tests should pin down several behaviours. hasPlacement is true for the current placement id, and for any id in the response's tags when a response exists. A PLAYING state sends one visibility event when a response exists and detaches the listener, and close() detaches it as well. The visibility event carries the current track, the position from the task queue and the VAST duration. onVastResponse yields 64 only when skipCache_ is false and the response is not on the visible view, and 272 in the other cases.